Paged lists driven by the page-limit helper show nothing when they first appear. Page 1 only loads after the user pulls to refresh, unless the screen happens to request it itself. A list attached to this helper should load its first page on its own. A screen that already asks for page 1 before the list is shown should not trigger a second, duplicate request.

Today, attaching wires the adapter's load-more listener to the RecyclerView and switches load-more off until a full first page arrives. That is all it does. The provider is asked for page 1 only from refreshPage, which pull-to-refresh calls and a screen may also call. A screen that does neither stays empty. I want attach to kick off page 1 itself. Calling refreshPage directly inside attach would double up with screens that already call it right after attaching, for example from onCreate.

So I'll keep a requested flag that refreshPage sets. Attach posts a runnable to the RecyclerView, and that runnable calls refreshPage only if nothing has asked yet. Because the post runs after the current setup code, a screen's own request made during setup wins and suppresses the automatic one. A later request or refresh still works as before.

The class comment should describe this. Screens that worked around the missing load need a look. SystemMessageFragment's delete handler now simply refreshes after clearing clickPosition. Tests should pin down that the rows appear without a pull, and that the provider is called with page 1 once rather than twice.